The gallery tests in GalleryJobsTest press the like, share and comments controls on an opened item, and an album row in the album list, by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered or off screen, so a test can pass while a real user could not reach the control. These presses should act like a finger touching the control where it shows on screen, so the tests only pass when the control can actually be reached.

Today every press in these gallery tests goes through performClick: on likeLayout and shareLayout of the pager item, on commentsLayout when opening the comments, and on the root of an album's view holder in openAlbum. performClick ignores layout, visibility and anything drawn on top, so it proves only that a listener is attached. The feed tests are moving to a shared AppRunner.tap that takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches them to the root view and then idles. I want the gallery tests on that same helper so both suites hit the app the same way.

I don't want to add a visibility or isShown check before performClick here. That would still miss overlap and a zero-size or off-window view, and it would be one more local rule to keep in line with the feed tests. Routing through the root view's dispatchTouchEvent lets the normal hit testing decide who gets the touch. Because tap takes a plain View, the findViewById<View> type arguments can go and the type is inferred.

There are edge cases to watch. The tap runs at the view's centre, so a control whose centre is covered by a child that eats touches, or whose parent intercepts them, now fails where it passed before. Those failures are real. The recycler row in openAlbum must be laid out before the tap, which the existing waitFor on findViewHolderForAdapterPosition already ensures. Since tap idles afterwards, the waitFor calls that follow, on likedByAnna, the share count and the comments fragment, stay as they are. The setText on the comment EditText is untouched.